The glyph painter's texture type is a separate abstract class rather than a real GL texture, so text textures cannot go through the same binding path as every other texture. Passing null to unbind does not reliably leave the 2D target empty. The Viewport accessor that returns the width is named getCount, which misleads anyone reading projection or post-processing code. I want glyph textures to be ordinary GL textures, a null bind to actually unbind the 2D texture, and the width accessor to be called getWidth, with rendering output unchanged.

In this collision-map renderer, several passes reset texturing by calling renderer.bindTexture(null): the lit-tile passes before restoring fog, and the three overlay setups before building the projection matrix. On the renderer side, bindTexture(OpenGLTexture) only forwards to a bindGl(OpenGLTexture) overload that records glyphTexture and issues no GL call. The GlResource overload calls glBindTexture(texture.target, texture.glId) directly and would fail on null. So a null bind does not reliably clear the 2D unit. Which overload a bare null reaches depends on the declarations in the base class, and I still need to check those.

My plan is to make OpenGLTexture a concrete subclass of GlTexture. That lets the glyph painter's textures be created and bound like any other texture, and the special overload that only recorded glyphTexture can go. Once OpenGLTexture is a GlTexture, a bare null argument to bindTexture is at best fragile overload resolution. At each call site in this file I will cast it to GlTexture so the call always reaches the general path. I considered keeping a second overload for glyph textures, but it would keep the no-op behaviour and the ambiguity around null, so a single path is cleaner.

The general path then has to handle null itself. bindGl will check for null and bind texture 0 to GL_TEXTURE_2D (3553). The null case has no target to read, so unbinding 2D is the only sensible choice. Every null bind here happens in 2D contexts such as overlays and lit tiles, so that fits. A null bind meant to clear a cube-map or 3D target would not be covered, and I should check that no caller relies on that.

I am also renaming Viewport.getCount to getWidth. The anonymous Viewport in GlRenderer already returns the width for that method, so only the name changes, not any value. Every caller has to follow: the three overlay matrix setups here, plus the colour-remapping and bloom pipelines. Since the interface method itself is renamed, the compiler will flag any caller I miss.

These overlay setups divide sizeX and offsetX by getHeight() and sizeZ and offsetZ by the width accessor. That pairing looks odd, but it is outside the scope of a rename. I am keeping the arithmetic exactly as it is so the rendered output stays identical. Whether that pairing is right needs a separate look.

Beyond this file, the base context's bindTexture declarations probably need adjusting to match the removed override, and the glyph painter and texture source must build their textures through OpenGLTexture's new constructors. A test should pin down three things. First, a null bind ends with no texture bound on GL_TEXTURE_2D. Second, binding an OpenGLTexture binds its real GL id. Third, the overlay projection values match what they were before the rename for a viewport whose width and height differ.